The parameter names in the upload service interface do not describe what is sent. Several methods name their file list or file part after unrelated fields (eprobeNo, eprobeDescone, userId), and other parameters carry names that do not match the values callers pass at those positions. Anyone reading the interface or adding a caller gets the wrong idea of what each part is. Please rename the parameters of every upload method so each name matches the value actually passed at that position. What is sent on the wire, including the order of the parts, must stay the same.

Each method in this interface is a Retrofit multipart call whose parameters are all MultipartBody.Part, or a List of them for the methods that send several files. With that parameter type, the form field name is carried inside the Part object the caller builds. The Java parameter name has no effect on the request. So the names are documentation only, and today that documentation is wrong. UpLoadDisaster and UpLoadPersonImg call their first part userId and their second eprobeNo, and the list parameters in UpLoadSupply, UpLoadQuestion and UpLoadAnswer are all called eprobeNo even though they hold file parts.

The names seem to have been copied from one method to the next and never updated. UpLoadSupply still lists supplyDemandId, supplyDemandResidue, modify_time_app and sql. The positions now hold a transaction type, title, product type, price, contact, phone number, address, content and an ID. UpLoadAnswer says questionId, answerId, content, userId. The values passed in that order are the answer text, the answering user's id, the question id and a default-info field. I take the intended meanings from what each position carries. Before I settle on them I still need to read every call site to confirm the mapping position by position.

I am choosing to rename the parameters in place rather than change the Part construction or the method signatures. The interface comment says parts are sent in declaration order, and a list adds one part per element and none when empty. Reordering the parameters would silently change the request for every existing positional caller. Renaming keeps the order and the count identical. Every method keeps the same number of parameters, and the lists stay in first position. I also leave the method names as they are, since callers use them.

UpLoadPlantBeauty stays the odd one out. Its first parameter becomes files but remains a single Part, not a list, so the comment saying it sends no list of file parts stays accurate. The other single-file methods, UpLoadDisaster and UpLoadPersonImg, get files as their first name too. Their second and third parameters become phoneNum, userId and defaultInfo to match what is passed there.

Nothing else in the project should need to change, because Java callers bind by position and the part names come from the MultipartBody.Part objects they already build. Still, I want to check each caller for the form name it gives each Part. If any caller builds a part under a name that disagrees with the new parameter name, the mismatch sits in the caller, and I should note it rather than hide it here.

A useful test builds each request with a mock or recording Retrofit client and checks the resulting multipart body. It should confirm that the part names and their order match what the callers produce. It should also confirm that an empty file list adds no parts and that UpLoadPlantBeauty sends exactly four parts. Running it before and after the rename should give identical bodies, which shows the change is purely descriptive.